The product detail screen has a cart icon in its toolbar, but the badge never shows how many items are in the user's cart. Users can't tell at a glance what they have already added. When the screen opens it should load the current cart count and show it on the toolbar badge. If that load fails, the screen should keep working normally.

Right now ProductDetailViewModel's init only calls fetchProductDetail. Nothing in the view model asks for the cart count, so the badge has no data. The state already seems to carry a cartCountEntity field, since copy(cartCountEntity = ...) is what I plan to set, but nothing fills it. I'll add a public fetchCartInfo that calls CartApi.getInstance().getCartCount() through a ResponseObserver<CartCountEntity>. onNext writes the result into mutableState with setState. I'll call it from init next to the detail fetch.

I'm using the existing CartApi and ResponseObserver rather than a coroutine flow because that is how the cart count is fetched elsewhere. Wrapping it again isn't worth it for a badge. On failure I override nothing, so the badge keeps whatever it had. A failed count must not push the screen into an error state. Keeping the function public lets the activity call it again later, for example after add-to-cart or on return from CartActivity. That still needs a look, as does the observer that binds cartCountEntity to the toolbar badge. A test should check two things. A successful count lands in the view state. A failed call leaves the existing count and the detail load state unchanged.